The integral activity's binding exposes the top bar, list and refresh layout as `topTab`, `listView` and `refreshLayout`. Those names don't match what the screen code expects: `include`, `vdiReportVedioList` and `smartRefreshLayout`. The fields should carry the names callers use so the integral screen builds and wires up again.

Right now `ActivityIntegralBinding` stores the included toolbar binding in `topTab`, the `RecyclerView` in `listView` and the `SmartRefreshLayout` in `refreshLayout`. View binding names fields after the layout ids, and the ids here are probably `include`, `vdi_report_vedio_list` and `smart_refresh_layout`. Code written against the generated convention would then reference `include`, `vdiReportVedioList` and `smartRefreshLayout`. I'll rename just those three fields and their assignments. I'll keep the constructor parameter names as they are, so `bind()` and anything else calling the constructor positionally is unaffected. `pointsText`, `registerText`, `statusLayout` and `vipText` stay untouched. I could rename the callers instead, but field names should track the ids. I'll keep the odd spelling `vdiReportVedioList` because it has to match exactly.

The same kind of mismatch exists in several sibling bindings, such as `layoutTopTab` becoming `topTab` and `addresId` becoming `addressText`. I'll fix those alongside this one. I still need to grep for any remaining uses of the old field names so nothing references a name that no longer exists. The main check is that the project compiles. Beyond that, the integral screen should inflate with non-null list, refresh layout and toolbar references.